Leaving a list screen while its data is still loading is unreliable. If the device is rotated or the user navigates away while the "Getting Data ..." dialog is up, the app can crash or leak the dialog's window, because the background load still expects the fragment's activity to be there. A separate problem: when the article response is only partly valid, the titles can be cached without their URLs, so later visits skip the download and tapping an article finds nothing. Leaving mid-load should be harmless, and the next visit should simply load again. Titles should only ever be cached together with their URLs.

Today ArticleListFragment starts an anonymous `new JSONParse().execute()` when `sConstants.getLIST_ARTICLES()` is null and keeps no reference to it. `onPreExecute` builds a ProgressDialog from `getActivity()`, and `doInBackground` calls `getActivity()` again for both `getAndSaveJSONFromUrl` and the `getJSONFromStorage` fallback. If the fragment is detached while the network call is running, those later `getActivity()` calls probably return null, and the dialog stays tied to an activity that is going away. `onDetach` only clears `mCallbacks`, so nothing stops the task.

My fix is to hold the task in a field, `mJSONParse`, and in `onDetach` call `cancel(false)` and dismiss its `pDialog`. Cancelling means AsyncTask skips `onPostExecute`, so the code there that calls `getContext()` and builds the adapter never runs against a detached fragment. Because the singleton is only filled in `onPostExecute`, a cancelled load leaves `getLIST_ARTICLES()` null, and the next `onCreateView` starts the fetch again. That is the behaviour I want. I considered a retained fragment or a loader that would survive the configuration change, but that is a much larger rework than the problem needs.

`cancel(false)` does not interrupt `doInBackground`, so the download may still finish and write its file. For that, I take the application context in `onPreExecute` and store it on the task. `onPreExecute` runs on the main thread while the fragment is still attached, so `getActivity()` is valid there. The application context outlives the activity, so the background work no longer depends on the fragment. The dialog itself still needs the activity, so it stays on `getActivity()`. `pDialog` is set in `onPreExecute`, which runs inside `execute()`, so it is non-null whenever `mJSONParse` is. If the task has already finished, `cancel` does nothing, and dismissing an already dismissed dialog should be harmless, but I want to confirm that on a device.

The second bug is ordering in `onPostExecute`. `addLIST_ARTICLES` is called right after the titles loop and before the URL array is read. If reading the URLs throws, the titles are already in the singleton, and the URL list probably stays empty. Later views then take the cached path, and taps have no URL to open. I move `addLIST_ARTICLES` down next to `addLIST_ARTICLES_URL`, after both arrays are parsed, so either both are stored or neither is, and a failed parse leads to a refetch.

The same pattern exists in InstructionFragment and IdeasFragment, and in RecomendetAppFragment, which needs a new `onDetach` because it has none. Each gets the held task, the cancel-and-dismiss on detach, and the application context for its background calls. InstructionFragment also stores its two image arrays too early, so I move that store as well. Other fragments built the same way still need a look.

Tests should rotate the device, and separately press back, while the dialog is showing. Neither should crash or log a leaked window, and returning to the list should show the dialog and load again. A quick visit after a completed load should use the cached lists with no dialog. A response whose URL array is missing or malformed should leave the titles uncached, so the next visit downloads again instead of showing a list whose taps fail.